In AesCrypto, decrypt and encrypt each declare a local result that starts as null and never seems to hold anything else. It reads as if the method might return real data at the end, which is misleading. The failure path should plainly return null, with no behaviour change.

Both decrypt and encrypt declare byte[] result = null before the try, log any exception with printStackTrace, and then return result after the catch. The success path probably returns from inside the try, so result stays null and only serves the fall-through after an exception. That is a dead variable. A reader may think the method builds up an output and hands it back at the end. I should confirm nothing in either try block assigns result. If something did, dropping the declaration would not compile, so the compiler settles that.

The simplest fix is to delete the declaration and write return null after the catch. The javadoc already says the methods return null on failure, so the code will now say the same thing. I prefer this to moving the return of result into the try, which would only rearrange the same dead value. Behaviour does not change: callers still get null on an exception, and the key derivation through Md5Util.md5Mid16 and toAesKey is untouched. A round-trip test should check that decrypt(encrypt(data, key), key) gives back data, and that a bad input, such as ciphertext of the wrong length or a different key, returns null rather than throwing.